A queued message whose lock has expired can be picked up again even after it has already used up its maximum number of deliveries. A message sent with a delivery limit of one should go out once and then not be handed to a consumer again.

The queue bean hands out messages via getNextMessage with a lock timeout. In this test I send a message of the async-work type with what I read as a delivery limit of 1. I fetch it once with a zero lock timeout, so the lock lapses at once, and fetch again. The expectation is that a message at its delivery limit is never returned a second time. Today the redelivery path probably looks only at whether the lock has expired, not at the delivery count, so the same id can come back. That needs checking in the selection query and in how removeDeadMessages treats exhausted messages.

The test pins down the observable behaviour rather than the mechanism. The second fetch must be either null or a different message, and removeDeadMessages is called so that cleanup of the exhausted message also runs without error. Both outcomes are accepted, so the fix can skip exhausted messages at selection time or remove them eagerly.